DBAdapter1 carries dead code. One column-index lookup runs and its result is never used. The countPicture and countAudio methods each build an empty list only to overwrite it right away. The cleanup should remove this noise and leave the counts and the exported text exactly as they are today.

In the method that builds the tab-separated string, the code calls c.getColumnIndex(EMO_SV) and throws away the result. The string is built only from the id, title, date and memo indexes, so that lookup does nothing. In countPicture and countAudio, a new ArrayList<Content> is created and then replaced at once by the result of getallData(). That allocation is wasted, and it hides the fact that the list always comes from getallData(). I will drop the stray lookup and assign getallData() directly when declaring the list. The loops keep their length() > 10 checks on getPicture() and getAudio(), so the counts do not change.

This matches the cleanup in the other classes, such as redundant toString() calls on strings and unused objects. One thing still needs a look: if ArrayList is no longer used anywhere else in this file, its import becomes unused. A test should confirm that countPicture, countAudio and the exported string give the same results as before on a sample database.